The gift panel's tests cover opening a profile from the panel but say nothing about its state before a gift is chosen. Two behaviours should be pinned down. First, tapping the send button with no gift selected must not send anything and must not close the panel. Second, a freshly opened panel must not show the neon text input and its own send control, which belong only to neon gifts. Without these tests, a regression could send empty gifts or clutter the panel unnoticed.

The existing tests in LiveSendGiftDialogTest open the panel through openForTheAnchor. They wait with until() for the view or the fragment state, then check what follows, for example that the profile fragment gets the anchor's UserInfo and that the panel is dismissed. No test covers the initial state, before the user has chosen anything. My plan is to add two small tests that use the same helpers and need no changes to production code.

For the send button, I find bottom_layout_send_gift_tv in the panel's view. I then dispatch a real touch to it, an ACTION_DOWN built with MotionEvent.obtain and then an ACTION_UP, and idle the main looper. I use real touch events rather than performClick, because performClick would skip whether the view accepts touches at all, and the claim I want to pin down is that the button takes no touch when there is nothing to send. The assertions are that the panel is still added and that LiveRooms.get().room(anchor.uid).gifts is empty, so nothing was recorded for the anchor's room. I am inferring that gifts is the list a send would append to; that still needs a look.

For the neon input, I check that iv_gift_neon_send is not shown. isShown is better than checking visibility on the view alone, because a parent container that is hidden also counts as not shown. Both tests need new imports for assertFalse and MotionEvent.